In the carrier selector, when the cart already has the chosen carrier, the flow skips relay setup and goes straight to payment. If the customer has picked a relay point for that same carrier, the choice is dropped. The chosen relay should be applied before payment. When no relay is chosen, the direct path to payment should stay as it is.

The confirm path logs the current and selected carrier ids and the relay id. It then enters the setup branch only when `viewModel.cart.value?.carrierId` differs from `carrierId`. A customer who keeps the carrier already in the cart but switches to a different relay point therefore never reaches the code that looks up the carrier option and sets up the relay. I'll widen the condition to `carrierId != cart carrier || selectedRelay != null`. A relay choice then always goes through setup, and only the case of same carrier with no relay goes straight to payment. I'll also update the comment to match. Inside the branch the option is still looked up in whichever group offers the id. If no group has it, the flow still stops with the flag set, so that edge case is unchanged.

Separately, the `selectedCarrier` observer now goes through `CarrierSelectorCallback(this, 3)` instead of calling `scrollToSelected()` inline. I still need to confirm that this callback index does the scrolling. Tests should pin down three cases: same carrier with a relay runs relay setup, same carrier without a relay goes directly to payment, and a different carrier goes through setup as before.